The shape view classes do not name their stroke setters the same way. ShapeConstraintLayout has setStrokeColor, but ShapeTextView and ShapeRelativeLayout spell it setStokeColor and setStokeWidth. ShapeRelativeLayout also has setgradientStartColor in the wrong case. Anyone styling these views has to remember which class uses which spelling.

I want the public setters spelled correctly and the same on every shape view: setStrokeColor, setStrokeWidth and setGradientStartColor. Existing callers should move to the new names. What the setters do should not change.

In ShapeTextView, setStokeColor(int) ignores 0. For any other value it stores the color and re-applies the stroke with the current strokeWidth, dashWidth and dashGap. setStokeColor(String) parses the string and assigns the field through a chained assignment, this.strokeColor = strokeColor = ..., whose parameter is named stokeColor. That line is hard to read but has the same effect as a single assignment. setStokeWidth keeps the stored color and dash settings. I will correct the names and use plain parameter names (color, strColor, width), so that a chained assignment cannot be misread. The behaviour stays the same, including the int overload skipping 0.

While I am in this class and in ShapeView, I will make two small readability fixes. The toOrientation parameter o becomes index. The corner check compares shape against the literal 1, and I will compare it against GradientDrawable.OVAL instead. As far as I recall that constant is 1, which I should confirm. If so, corners are still skipped for the same shape value, and the check now says why.

I could keep the misspelled names as deprecated forwarding methods. These classes are probably only used inside the project, so a clean rename is simpler. It does mean every caller has to be updated. ServerAdapter calls setStokeColor, and the instrumentation test calls it on ShapeRelativeLayout. ShapeRelativeLayout gets the same renames, and its comment that mentions setStokeWidth needs updating too. I should still search for any other callers. The test should call setStrokeColor on ShapeTextView as well and check that the stroke is applied. Compiling all callers is the main guard here.